During a call, the proximity sensor listener stays registered after the call screen leaves the foreground, and any wake lock taken for it can stay held. Once the screen is no longer visible, the sensor and the wake lock should be let go. The "hands moved" path should also release the wake lock when it is actually held.

Right now the proximity listener is registered on every resume, and a comment there says it is only unregistered in onDestroy. onStop does nothing beyond logging. So when the user leaves the call screen, the sensor keeps firing into this activity, and a held wakeLock can keep the screen-off behaviour alive with nothing on screen. The "hands moved" branch is also inverted. It returns early when wakeLock.isHeld() is true and goes on to release when it is false. That means it never releases a held lock and tries to release one that isn't held.

I'll unregister the listener in onStop, guarded by a null check on sensorManager. In the same place, if the lock is held, I'll make it non-reference-counted and release it, the same way the sensor path already does. The isHeld check needs to be negated, and the resume comment updated to mention onStop. Calling unregister again in onDestroy should be harmless. A test should check that after onStop the wake lock is not held, and that a far-proximity event releases a held lock.